The undo tab and its sibling tab classes refer to their strings and icons by raw numeric resource IDs. These are unreadable and go stale whenever resources are regenerated. Each one should point at its named resource, so the intent is clear and the build keeps them in sync.

Right now UndoAction builds primaryLabel and secondaryLabel with bare integers like 2131689610 and 2131689611, and getIcon returns a TabIcon over 2131231032. A reader can't tell that these mean the undo and redo strings and the undo drawable. If the generated resource table shifts, the literals silently point at the wrong thing. I'll import se.nullable.flickboard.R and use R.string.undo, R.string.redo and R.drawable.undo. I'm assuming those names match the current IDs, and each mapping needs a check before I swap it.

Behaviour otherwise stays put. The labels remain static, the format arguments stay empty, and equality and hashing are untouched. The other tab classes (EscapeKey, EnterKeyAction, TabShift, AdjustCellHeight and so on) get the same treatment in this pass, including the branches where a flag picks between two resources. A test should check that UndoAction's labels and icon resolve to the undo/redo strings and undo drawable.